Dispatcher values across the codebase are typed and cast as the unclear `pm1.u_2` rather than the standard kotlinx `CoroutineDispatcher`. Code that switches context through `pm1.z_2.R` should use the real dispatcher type, so intent is readable and the types line up everywhere.

In this holder, two places hand a dispatcher to `pm1.z_2.R`. One is the level path, which casts `repository.d` and builds an `h31.a_2` block. The other is `runOnDispatcher`, which casts `second` and builds an `e20.h_2` block. Both casts currently target `pm1.u_2`. Elsewhere in the project, constructor parameters and fields such as the ones in `SyncController`, `MetricsSyncer`, `AddressGeocoder` and the `BaseViewModel` subclasses are moving to `kotlinx.coroutines.CoroutineDispatcher`. These casts have to move with them so the argument type matches what those sources now hold.

I use the fully qualified name inline, like the sibling call sites do, instead of adding an import. That keeps the edit local. The rest of each call stays exactly the same: the lambda construction, its arguments and, in the level path, the trailing `state.i()`. Still to check: whether `pm1.z_2.R`'s parameter type accepts a `CoroutineDispatcher`, and whether `repository.d` and `second` are always assigned one. A test should dispatch `runOnDispatcher` and the level path and confirm that neither throws a ClassCastException and both blocks run.